AuthGetRequest extends mn.i_2, yet its constructor, invoke and create still use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. These do not line up with the continuation and scope types the rest of the project's coroutine blocks use, so create no longer matches what it overrides. The block should build, run and copy itself the same way its sibling request classes do.

Right now AuthGetRequest passes a kotlin.coroutines.Continuation up to the mn.i_2 constructor. Its create override takes and returns that same type. invoke casts its arguments to kotlinx CoroutineScope and Continuation before calling create. The base class and its siblings work with kn.d_2 as the continuation and vq.c0_2 as the scope; those names are unclear to me, but they are the types everything else agrees on. So the override signature and the casts are the mismatch. I will switch the constructor parameter, the create signature and the casts in invoke to kn.d_2 and vq.c0_2. I considered reverting the superclass to match the old types instead, but PutRequest, SendBodyRequest, GetRequest and ImportFileTask all extend or are moving to mn.i_2 with the same types, so aligning this class keeps them consistent.

The body of create should stay as it is. It has to pass every captured field in the constructor's order: url, token, client, callback. Swapping url and token compiles silently, because both are strings. A test should invoke the block and check that the fresh copy built by create carries the same $url, $token, $client and $callback values, each in its right field.